The status observer on the cloud-desktop page, and its sibling observers and error consumer, use raw `Observer`/`Consumer` types and cast `Object` by hand. That hides type mismatches until runtime. Each should declare the value type it actually receives, with no change in behaviour.

`MelnoRelStatusObserver` implements raw `Observer`, so `onChanged` receives an `Object`. It stops the refresh spinner, then casts with `(int) o` before switching on the status code. That cast is the only link between the observer and the integer codes. Per the comment, those codes come from `DataStatusObserver` and `UserStatusObserver`. If the LiveData ever carried another type, the compiler would not catch it. I will declare `Observer<Integer>` and take `Integer code` directly. This drops the cast and keeps the `code` name, so the switch body stays the same. The siblings get the same treatment: `Observer<Integer>`, `Observer<User>`, `Observer<Boolean>` and `Consumer<Throwable>`.

A null posted value still throws when the switch unboxes it, exactly as the cast did, so the existing comment stays accurate. The `observe` and `subscribe` call sites need a look to confirm their LiveData and streams carry matching types. Raw-typed LiveData fields would just produce warnings, but a mismatched generic type would now fail to compile. A test should post each known code and check that the same view state is chosen as before.